The "page" grid adapter still reads its sites through the old AppDatabaseManager. The app is moving to a single local store that holds the search sites, the apps, the games, the game and URL sites and the news. This grid should read its saved and default "page" sites from that store, like the "common" grid.

Right now ThirdGridPagerAdapter takes a writable handle from AppDatabaseManager.getInstance(context).getDatabase(0) in its constructor. In loadSites it asks the same manager for the saved websites, then the default websites, of the "page" category, and appends each non-empty list to sites. SecondGridPagerAdapter is being moved to DatabaseHelper for the "common" category. The new game website edit activity also reads through DatabaseHelper. If this adapter stays on the old manager, "page" sites could come from a different store than the other screens use.

The fix is a direct swap to DatabaseHelper.getInstance(context), keeping getDatabase(0), getSavedWebsites and getDefaultWebsites with the same arguments. The saved-then-default order and the null and empty checks stay as they are. I still need to check that DatabaseHelper's getSavedWebsites and getDefaultWebsites return the same element type this adapter expects. I also need to check whether other code still calls AppDatabaseManager. A test should load the adapter and confirm that saved "page" sites come before defaults.